The heartbeat task that persists loaded key maps reads the session through an unclear androidx widget type and cryptic fields, using untyped casts. That makes the write path hard to follow and fragile. It should use a clearly named, properly typed user-metadata session instead.

Right now HeartbeatJsonTask, once loadedMap is non-null, pulls holder.session as an e4_2 from androidx.appcompat.widget. It casts session.s to MetadataStore and session.u to String, then calls writeKeys with the map and holder.isInternal. The type has nothing to do with a widget, and the one-letter fields hide what they carry. The casts only fail at runtime if they don't match. So I want holder.session typed as keys.UserMetadata, exposing a metadataStore and a sessionId directly. The call becomes writeKeys(session.sessionId, loadedMap, holder.isInternal) with no casts, and the e4_2 import goes away.

This is part of a wider naming cleanup, alongside places like the analytics startup task. The holder's field type, UserMetadata itself, and every other user of e4_2's s and u probably need updating together. Behaviour should stay identical. A test should check that a loaded map reaches writeKeys with the session's id and the holder's isInternal flag, and that nothing is written when loadedMap is null.